Robolectric tests in the article screen suite, and in the other screen suites, leave dialogs open when a test ends. A late reply that a screen still awaits can then dismiss one of those dialogs after the next test has started, reaching a window that test no longer has. Each test should leave no dialogs showing.

Today ArticleTest has a @Before setup but nothing that runs after each test. Any dialog a test opens, such as a progress or confirmation dialog, stays registered as shown. Work the screen still awaits, probably a stub server reply, can finish later and call dismiss on that dialog after the test is over. By then the window belongs to a test that is gone, so the next test can fail for reasons that have nothing to do with it. The fix belongs in one shared helper in Screens that goes through ShadowDialog.getShownDialogs() and dismisses each dialog that is still showing. The isShowing check skips dialogs that are already closed.

In ArticleTest I add an @After method that calls Screens.closeDialogs(). Suites that already have an @After, such as HomeScreenTest, CommentsTest and AccountTest, call the helper first inside their existing method. StartTest, AdScreenTest, StartGuideChannelsTest and MenuScreensTest get a new @After method of their own. To check the fix, a test that ends with a dialog open should leave nothing showing afterwards, and the suites should pass when run together in one JVM.